The photo pager screen in the gallery is hard to read. Classes from the app's own package are written with their full package path even where the short name already works elsewhere in the same file. Several spots build a value in a throwaway local only to return or show it on the next line. We want this class as plain and readable as its neighbours, using short names and direct expressions. Nothing the user sees should change: paging, captions, sharing, wallpaper setting, saved-file naming and the toasts must all behave exactly as today.

Right now the class spells out the full package prefix for MivorioActivity, DeviceUtils, PhotoViewerFragment, PhotoViewPager, AdLoader, AdSizes and WallpaperFallbackHelper in most places. Yet the same file already calls AdLoader.loadAd and names PhotoViewerFragment by short name in other spots, so those short names probably resolve fine. The result is a file that mixes the two styles, sometimes inside one method. Before I rely on that, I still need to confirm that every one of these classes is in the class's own package or imported. I also need to make sure no other imported type shares a simple name with them.

The rate prompt helper is declared as the static field ratePromptHelper of type MivorioActivity.RatePromptHelper, qualified all the way down. Because this class extends MivorioActivity, the nested RatePromptHelper type is inherited as a member type. So the bare name RatePromptHelper resolves to the same class for both the field type and the constructor call. That makes the short form a pure readability change and not a different type.

Besides the names, there are several small redundancies. In saveImageToGallery, the last path segment goes into n and is then copied into fn, and only fn is used afterwards. buildUniqueFileUrl declares testFileName as null and assigns it on the next line. Three places create a Toast local only to call show on it. getCount stores the string array in s just to read its length. In the adapter, the weak-reference map is filled with Integer.valueOf(position), which autoboxing already covers. g is also cast to Fragment, which is redundant because it came from a Fragment cast to PhotoViewerFragment. I will collapse each of these into the direct expression. This matches what is being done in the sibling gallery activity and the column grid layout manager.

I am deliberately not changing structure: no reformatting of the odd brace indentation, no extracting helpers for the repeated toast or ad-loading code, and no reworking of the wallpaper fallback flow. Those would widen the review and risk behaviour changes. The aim here is a mechanical cleanup that a reviewer can check line by line as equivalent.

The edge cases to watch are the spots where inlining could shift evaluation. fn still comes straight from uri.getLastPathSegment(), and the null check on uri is still around it. So the extension logic, and the wallpaper naming described in the nearby comment, are unchanged. In buildUniqueFileUrl the first candidate is still fileName plus fileExt before the exists loop. The toasts keep the same context, string resource and LENGTH_LONG duration. In the failure paths, wallpaperPending is still cleared before the toast, and in the receiver it is still cleared after it. The boxed key is an Integer either way, so lookups through fragmentsByPosition.get(position) behave the same.

A test should pin down behaviour and not style. Saving the same asset repeatedly as wallpaper should still produce the sequence of names from the comment, starting with wallpaper.png and then wallpaper1.png. getCount should still equal the length of the Gallery111082_photo_files array. Caption toggling should still reach cached pages through the weak references after paging. The success and failure toasts should still appear with their existing messages. Compiling cleanly is the main check that every shortened name resolves to the intended class.